The address picker screen and the five screens that open it all agree on the extra names for area, area code and address details only by repeating the same three string literals ("key_area", "key_adcode", "key_address_details") in each place. If one copy is mistyped or renamed, the picked address quietly comes back empty and nothing catches it. I want the picker and its callers to share one definition of these keys, so they cannot drift apart. Prefilling, the result contents and how callers use the result should all stay the same.

Right now the picker writes three extras in its static start method and reads them back in its setup. It prefills only when the adcode extra is non-null, so a null area or null details still reaches setText. On save it writes the same three names into the result Intent. The comment there says the result uses the same keys as start, so a caller can pass it straight back in to edit. On the other side, ExStoreDetailsActivity, StoreSettingActivity, BusinessInformationActivity, PersonalActivity and RealNameAuthActivity each read these extras in onActivityResult, each typing the literals again. The whole contract rests on twenty-five copies of three strings.

I'll put the three keys into the app's shared Constants class as KEY_AREA, KEY_ADDRESS_CODE and KEY_ADDRESS, and use them at every write and read. I prefer a shared class to constants on the picker itself. None of the callers imports Constants yet, and these keys describe an address payload, not anything specific to the picker. Because every writer and reader switches at the same time, the exact string values matter less than their being identical. Still, keeping them equal to the old literals would spare anything I miss. I still need a search for other places that build or read these extras by literal, for example whoever calls start or builds the picker's Intent directly. PersonalPresenter.toSelectAddress is one I should check.

Behaviour should not move. The adcode-only prefill check, the tag holding the code, and each caller's mapping of fields to its model all stay as they are. A useful test is a round trip. Start the picker with area, code and details, save, and confirm each caller gets the same three values under the shared keys. Also confirm that a result fed back into start prefills the screen again.